The Lollipop beacon scanner names its log tag constant `TAG2`, which is out of line with the usual Android convention of a single `TAG`. The constant should be called `TAG` so the class reads consistently and its scan-failure and batch-result log calls use the conventional name.

Right now LollipopBeaconScanner declares a public static final `TAG2` set to the class's simple name. The scan callback's `onScanFailed` and `onBatchScanResults` pass it to `Log.i`. The value is fine. Only the name is odd. It is unclear why it ended in "2", and it makes the class look different from the Android norm of one `TAG` per class. I'm renaming the constant to `TAG` and updating both log calls in the callback. The string value stays the same, so logcat output is unchanged. Adding a second constant and keeping `TAG2` as an alias would only keep the confusion.

Because the field is public, other code could reference `LollipopBeaconScanner.TAG2`. I need to search the project for such uses before I rename it. I also need to check whether AbstractBeaconScanner already declares a `TAG`. If it does, the new field would hide the inherited one, and I should confirm that is harmless here. No behavior changes, so a successful compile with the same log tag text is enough verification.